When an enumerator filter's criteria specify no enumeration types, restricted accounts are not limited to their restricting enumerators, or the filter fails outright. A criteria with no type list means "all types", so it should still apply the account's restrictions.

Right now the restriction block runs only when AbaCliKAccountManager.canHaveRestrictions(account) is true and CollectionUtils.containsAny finds one of restrictableTypeValues among the ids in criteria.getEnumerations(). When getEnumerations() returns null, Ints.asList is handed null. That probably throws, or at the least the filter never sees a restrictable type. Yet a missing type list means every type is wanted, restrictable ones included. So for an account that can have restrictions, the loop over criteria.getRestrictingEnumerators() has to run.

The fix is a null check placed ahead of the containsAny call. I'll group it in brackets so it reads "no type list, or one that holds a restrictable type", and the account check still applies to both. This is better than turning null into an empty array: an empty list would make containsAny false and skip the restrictions, which is just what I'm trying to avoid. I haven't checked how an empty, non-null array should behave, and this change leaves it alone. Tests should cover three cases for an account that can have restrictions: a null list gives restricted results, a list with a restrictable type still gives restricted results, and a list with only unrestrictable types skips the restriction block.